The tray integration test that drives the tray icon and its dialogs through a virtual X server is flaky. Sometimes a menu click misses because the icon's location comes from a lookup that came back empty. Sometimes a dialog is waited for and then not found on the very next lookup. The X server can also reset between client connections during the run. The test should find the tray icon and dialogs reliably every time, so that failures point to real problems in the tray behaviour and not to timing.

Today `menu` looks up the `JavaEmbeddedFrame` window once, before the retry loop, and reuses that geometry for up to three clicks. The comment in the code already says a closing dialog can take the focus and close the menu. While a window closes, an `xdotool search` can fail and return nothing. So the single lookup can yield an empty first line, and `geometry` gets garbage or throws before any retry has a chance. I move the lookup inside the loop so that each click re-resolves the icon. A retry then recovers from a failed search instead of repeating a bad position.

`dialog` has the same race in another form. It waits until `visible(title)` is non-empty, then calls `visible(title)` a second time. That second search can fail after the first one succeeded, and `windowactivate` then receives an empty id. I keep the id that the successful wait check found, by storing it in a one-element array from inside the lambda passed to `SpsHome.await`. The value used is then the one that satisfied the condition. Polling in my own loop would be the other choice, but it would duplicate what `await` already does.

Separately, I add `-noreset` to Xvfb. Without it the server resets when its last client disconnects, which probably tears down state between steps of the test. Nothing else in the test needs to change. The proof will be that the tray tests pass repeatedly without intermittent failures on the icon or dialog lookup.